The dispatching observer imports several classes under aliases that do not match their real names. PartnerCategoryFragment appears as CartRecommendationFragment, StoreItemListenerAdapter as CartRecommendationListener, InvoiceScreenFragment as DairyOrdersFragment, InvoiceModelHandler as DairyOrderClickListener, and SubscriptionDetailFragment as ModifySubFragment. Anyone reading a branch, or searching the project for a class, cannot easily tell which real type is meant, so finding usages and following navigation becomes harder than it should be. The file should refer to each of these classes by its actual name. Behaviour must stay exactly the same.

DispatchingObserver has a private constructor that takes an integer tag and a target. It also has public secondary constructors, one per fragment or dialog type, and each passes a fixed number. Later, a when on that number casts the target back to its concrete type and acts on the emitted value. Three of those secondary constructors, for tags 14, 26 and 16, take parameter types that are import aliases: DairyOrdersFragment, CartRecommendationFragment and ModifySubFragment. The matching branches cast to the same aliases. Two more aliases, DairyOrderClickListener and CartRecommendationListener, are the listener classes built inside branches 14 and 26.

The aliases add nothing. They are not there to resolve a clash, because the real simple names PartnerCategoryFragment, StoreItemListenerAdapter, InvoiceScreenFragment, InvoiceModelHandler and SubscriptionDetailFragment are not imported under any other name in this file. As it is, someone who sees "target as DairyOrdersFragment" has to scroll up to the imports to learn that it is really InvoiceScreenFragment in app.dairy.invoice. A text search for InvoiceScreenFragment also misses the cast sites. So the plan is to drop the "as" clauses and use the real names everywhere the aliases appear. The same cleanup is happening in MissionsFragment, where OrderDetailsBinding is imported as MissionsFragmentBinding, so this follows the same direction.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Renaming the classes would affect every other caller and any layout or navigation references, which is a much larger change with more risk. Comments would only paper over the confusion. Using the real names inside this one file keeps the change purely lexical.

The main thing to check is that Kotlin overload resolution does not change. The secondary constructors are told apart by parameter type. An alias is the same type, so replacing DairyOrdersFragment with InvoiceScreenFragment in a constructor signature leaves the JVM signature and the chosen overload unchanged. The tags stay at 14, 26 and 16. The casts stay the same runtime checks. Inside branch 14, the adapter is still a CartAdapter built from the response and an InvoiceModelHandler wrapping the fragment. Inside branch 26, RecommendedCategoryAdapter still receives the items, a StoreItemListenerAdapter and the "Cart_Recommendation" string. Branch 16 still reads the SingleEvent content as a nullable String. I also need to make sure no other import in this file already brings in a different class with one of these simple names. If one did, removing the alias would create an ambiguity, and the compiler would report it.

Call sites elsewhere that construct DispatchingObserver pass concrete fragment instances, not alias names, so they probably need no edits. Any other file that imports these classes under the same aliases still needs a look and separate handling. The RecyclerView wiring, the PagerSnapHelper import and the rest of the when branches are untouched.

No new behaviour needs testing. The compile itself is the main check. Beyond that, an existing or small test should confirm that constructing the observer with an InvoiceScreenFragment, a PartnerCategoryFragment and a SubscriptionDetailFragment still routes to tags 14, 26 and 16. In each case the fragment's adapter should still be set to the same adapter type as before, with the right listener.